PartyGameResLoadView no longer compiles because the toast utility and the resource-load callback interface it uses have changed their method names. The view should build again and keep its behaviour: a toast on API errors, plus failure and success notifications to the callback.

Right now, when error() receives an ApiException, the view shows the message through ToastUtil.showShort and then calls resLoadCallback?.onLoadFailed(). When loading finishes, notifyLoaded() passes mPartyGameDetailBean, which may be null, to onLoadSuccess. Both ToastUtil and the callback interface are probably being reworked in other files. The toast entry point becomes show, and the success hook becomes onLoaded. That leaves these call sites pointing at names that no longer exist.

The smallest fix is to rename the calls and leave the logic alone. Keeping the old names through wrappers would only delay the cleanup. I still need to check that show accepts a nullable String, because throwable.message can be null. I also need to check that onLoaded takes a nullable detail bean. onLoadFailed keeps its name here. Other implementers and callers of the callback interface probably need the same rename, so I should search for them. A test should confirm that an ApiException produces a toast and a failure callback, and that a null detail bean still reaches onLoaded.